The edit-field binding class that wraps the text input layout and its paste-blocking edit text is hard to read and does not line up with the data binding library. Its overrides and calls use opaque short names (f, e, b, k, a, i), and the binding component parameter is typed as an unclear e.k.c. Nobody can tell which lifecycle hook is which, and the class may not bind correctly or compile against the real ViewDataBinding API. It should use the library's own method names and its real component type. Its behaviour should stay the same, including dirty bits, property notifications and the initial full refresh.

Right now the public constructor maps three slots through ViewDataBinding.i, and the private constructor passes the TextInputLayout in slot 1 and the DisablePasteTextInputEditText in slot 2 to the base class. It clears the root's tag, tags the root with this binding, and then calls f(). f() sets dirtyFlags to 4 under the lock and calls k(). e() reports true when dirtyFlags is non-zero. The helper-text setter raises bit 0x1, the hint setter raises bit 0x2, and each then calls a() with 32 or 33 and then k(). b() reads the flags under the lock and applies them. The Javadoc says 0x4 is "the value f() sets".

The problem is naming only. f, e, b, k, a and i are unclear names, and e.k.c is an unclear type. By what they do, they are invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The overrides only take effect if their names match the base class, so they have to carry the library's real names. The component parameter should be androidx.databinding.DataBindingComponent in both the public and the private constructor.

I am renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for each hook and could hide a missed override. The other generated-style bindings follow the same pattern and need the same rename, and some also need their base class name and view field names aligned. I will keep this class consistent with them, and I will update the Javadoc reference to f() as well.

I am leaving the logic alone. The value 4 for a full refresh, the 0x1 and 0x2 bits, the locking, and the property ids 32 and 33 all stay as they are. I still need to check that 32 and 33 match the generated BR ids for helper text and hint, and that the EditFieldBinding constructor accepts a DataBindingComponent. A test should construct the binding and check three things. First, hasPendingBindings() is true right away. Second, executeBindings() clears the flags. Third, setting the helper text or the hint raises only its own bit and notifies property id 32 or 33 respectively.